When the spin wheel is opened at least two hours after the last spin, the player gets the previous prize's coins again before the wheel spins. The prize should be paid only once, when the win dialog is confirmed, so coin balances stay correct.

In SpinWheel_AppActivity, the check that runs when the activity opens computes how long ago the last spin was. If the duration is two hours or more, it clears luckyWheelTimeKey and luckyWheelKey. It then adds selectedPrize!!.code to appPointsKey before refreshing tv_coins and calling startSpin. The prize, though, is probably already credited when the user taps done on the win dialog. So the old prize ends up paid a second time, and the paid value depends on whatever selectedPrize holds at that moment. The fix is to drop that credit and only clear the keys, refresh the label and spin. I prefer this to keeping the credit and removing the one on done, because the payout should follow a spin the user actually sees. The same bug exists in the daily reward path, where offerListLimit is added on expiry, and it needs the same treatment.

The test should start with 100 points, zero spins left and a wheel timestamp three hours old. It asserts that points are still 100 right after setup. It then lets the spin finish, reads the prize from the dialog text, and taps done. The final check is that tv_coins shows 100 plus that prize exactly once.